Several back-office tests repeat the same steps to reach the agent binding screen: open the Mine tab, tap the agent-number row, wait for the binding screen, then type the account and the seeded password. The shared bind helper and two tests in AgentJobsTest each carry their own copy. When the navigation or the seeded password changes, every copy has to be edited. The wanted outcome is one shared way for tests to reach a filled-in binding screen, with the tests checking the same behaviour as today.

Today BackOffice.bind opens tab 3, clicks arrow_mine_agentnumber, takes the next MineAgentActivity, optionally clicks the kind row, types the account into tv_user_name and "123456" into tv_user_psw, then presses login_login and waits for the screen to finish. Two tests in AgentJobsTest cannot use bind as it stands. One expects the first login to fail with a toast and then switches kind. The other leaves the screen before the login answers. So both repeat the navigation and typing themselves.

I'll move the shared part, from navigation through typing account and password, into a static BackOffice helper, bindScreen, that returns the binding activity and does not press login. Both bind and the two tests call it. A helper that also clicks login would not fit, because one test wraps the click in leaveBeforeTheAnswer and the other needs to assert on the failure toast. In bind, the kind click now comes after the fields are typed rather than before. That should not matter as long as choosing a kind does not clear the fields, which I still need to confirm in MineAgentActivity. AgentJobsTest then no longer refers to MineAgentActivity directly, so its import goes away, while BackOffice keeps using that class.

No new behaviour needs testing. The existing tests have to pass unchanged. That means the "702" attempt still gets the "登陆失败!帐号或密码错误" toast before linear_maijiduo is tapped, and the leave-early test still finds the user's is_daili not set to 1.